MainActivity is hard to read and review because it is full of bare numbers, such as 8388611 for the drawer side, 268435456 for an intent flag, 5 for the keyboard mode, 8 for paint flags, 30 for the API level and 0 for storage modes. It also uses long fully qualified class names where a short name would do. Anyone touching it has to look up what each number means. I want this screen to say what it means using the named Android constants and plain class names. Its behaviour must stay exactly the same, in line with similar cleanups in the other activities.

Right now MainActivity passes raw integers straight into framework calls. closeDrawer and onBackPressed call the DrawerLayout with 8388611. openCategory sets 268435456 on the intent that starts LeadersCategory. showFeedbackDialog sets soft input mode 5 on the dialog window and underlines the privacy link with setPaintFlags(8). onCreate gates the WindowInsetsController code on SDK_INT >= 30 and opens "MyPref" with mode 0. The code is correct, but nothing tells the reader that 8388611 means the start edge or that 30 is Android R. Several places also spell out androidx.drawerlayout.widget.DrawerLayout, the package-qualified JsonHttpClient, MainActivity.DrawerItemClickListener and android.widget.AdapterView, even though short forms work.

I will swap each literal for the framework constant with the same value and keep every call site as it is. GravityCompat.START replaces 8388611. Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456. WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE replaces 5. Paint.UNDERLINE_TEXT_FLAG replaces 8. Build.VERSION_CODES.R replaces 30, and MODE_PRIVATE replaces 0. I am not restructuring anything, because the goal is readability with no change in behaviour. Mixing in logic changes would make the cleanup harder to verify. The other activities get the same treatment: the SDK check in All_Leaders and ST_Activity, Intent.ACTION_VIEW in the rate-app listener, and Keyboard.KEYCODE_DELETE for -5 in the keyboard listener. The codebase should end up consistent.

The openOrCreateDatabase call needs care. It currently passes SQLiteDatabase.OPEN_READWRITE as the mode, which is a SQLiteDatabase open flag and not a Context file mode. Both happen to equal 0, so using MODE_PRIVATE keeps the value identical and names the parameter the way Context defines it. The earlier privacyLink.setPaintFlags(paint.getColor()) call is odd, but a later call overwrites it and it is outside the scope of this cleanup. I am only naming the 8 in the underline call.

For the shortened names, I need GravityCompat and JsonHttpClient imports. DrawerLayout is already imported and used unqualified in onBackPressed, so the field and closeDrawer can drop the qualifier. AdapterView is already used unqualified in onItemClick's signature, so it is probably imported. I still need to check that WindowManager and Paint are imported, and add them if not. MODE_PRIVATE resolves through the activity's Context inheritance. DrawerItemClickListener is a private inner class, so the plain name resolves inside MainActivity.

Edge cases come down to making sure each constant really equals the literal it replaces. If one didn't, I would be silently changing the drawer edge, the intent task behaviour, when the keyboard appears, or the API gate. Build.VERSION_CODES.R is 30, so the >= comparison is unchanged. GravityCompat.START is the relative start gravity the drawer was already using. Nothing is added that old devices would lack at runtime, since these are compile-time constants.

A test should pin down that the behaviour is identical. Opening and closing the navigation drawer with the toolbar toggle and with back still works. The back press count logic still runs when the drawer is closed. The feedback dialog opens with the keyboard shown and the privacy link underlined. Tapping a category still opens LeadersCategory with the uid and title extras. On an API 30+ device the status bar is still hidden. Preferences and the noti_cal and notify_mark tables are still read and written in the same places. A compile check covers the imports.